When a user creates a new playlist with an item to add, the item is silently never added if the hosting screen is a plain ComponentActivity instead of an AppCompat one. The add should happen whichever type of activity hosts the dialog.

In processNewPlaylist, after the playlist is created, a delayed runnable on AppController.handler casts the activity with `as? AppCompatActivity`. It then uses lifecycleScope on that cast result to launch the add. When the host is a Compose-style ComponentActivity that does not extend AppCompatActivity, the safe cast returns null and the launch is skipped with no error. The user gets an empty playlist. lifecycleScope is actually defined for any LifecycleOwner, and ComponentActivity already is one. So AppCompat is not required here.

I could fall back to a global scope when the cast fails, but that drops the cancellation when the activity is destroyed during the delay, which the comment explicitly relies on. So I'll widen the cast to ComponentActivity, which AppCompatActivity extends. That keeps the AppCompat path working. I'll swap the import and update the comments to match. A test should confirm the item is added under both activity kinds. A non-ComponentActivity still skips the add.